The navigate button's blink runnable in the driver "on the way" screen is still built from its own single-purpose class, while the app's other small posted tasks are being folded into one shared task runnable. This screen should use the shared one too, behaving exactly as before.

Right now blinkRunnable is a LabelCollapseRunnable built from navigateButtonText and navigateButtonView. The surrounding comment says it must be set before navigateButton.setVisible is first called, because that override reads the field at call time. Elsewhere the same consolidation already points at app.inapp.TaskRunnable: BaseController's posted dispatch, the emergency timeout task, the list widget's first-item report, ImageWidget's placeholder task and the in-app display listener tasks. So here I import app.inapp.TaskRunnable and build it from the same two arguments, keeping the assignment where it is so the ordering the comment relies on still holds.

TaskRunnable picks its kind from the constructor it is given. I need to confirm that an overload for exactly the types of navigateButtonText and navigateButtonView exists, and that it selects the label-collapse kind rather than some other two-argument overload that happens to match. If that overload is missing, I have to add it, carrying over the LabelCollapseRunnable body unchanged. Once nothing else refers to LabelCollapseRunnable, it can probably be deleted. A test should pin down that running blinkRunnable collapses the label on the navigate button just as before, and that setVisible still finds the field non-null on its first call.